Several test classes each contain their own copy of the same steps for logging in through the audit login screen: fill in account and password, tick the agreement box, tap login, and wait. Some differ slightly. Tests should share one way to log in as a given user, so a change to the login screen means fixing one place.

Today `askedQuestionAppearsInList` logs in on its own. It calls `UserInfoManager.getInstance().logout()`, builds `AuditLoginActivity`, fills `et_account` with "tester" and `et_password` with "123456", and checks `agreementCheckBox`. Then it clicks `btn_login` and awaits `isLoggedIn()`. The same block appears in `CommunityTestSupport`, `TradeTests` (which takes the user name), `UserCentreTests`, `MyAccountJobTest` and `SignInJobTest`, and in `AuditViews.logIn()`. `SignInJobTest`'s copy leaves out the logout call. The fix is a shared `AppTestSupport.logIn(String user)`, parameterised because `TradeTests` logs in as different users. It doesn't stay on `AuditViews`, because `AuditViews` is a view-finding helper in the audit package and the trade and user-centre tests live elsewhere.

In this test the body becomes `AppTestSupport.logIn("tester")`. The `CheckBox`, `UserInfoManager` and `AuditLoginActivity` imports go. `TextView` stays because the test still reads text. `AuditViews.logIn()` is deleted, so anything that still calls it needs a look. The shared helper should keep the logout first, so that `SignInJobTest` starts from a logged-out state too. A test should pin down that after `logIn` the user is logged in and later screens load that user's data.